The drawing code in the pitch sequencer is hard to follow. Locals and parameters carry short, unclear names (tpo, tpm, fh, stp, chan2, ko, patt, scalew/scaleh), there are pointless aliases and casts, and the channel count is a hard-coded 60 that only a comment ties to the note range. The pattern and song sequencers and the label-drawing helper have the same problem. I want these views rewritten so the names say what the values mean and the row count follows from the note range. Rendering and touch behaviour must stay exactly the same.

The pitch sequencer draws a grid, a ruler footer with tick marks and beat labels, note cells and a playback cursor, and it maps touches back to notes. All of it works, but it is written with names that hide the meaning. The notes-per-beat value is called tpo in one method and tpm in others. drawRule takes fh, stp and tpm for footer height, step width and notes per beat. The two tick lengths are called scalew and scaleh, even though neither one is a width. In the touch handler, chan2 is really the channel index at the top of the page. In drawNotes, ko is just the remainder of a division, and patt is the step that is currently playing. Anyone editing this has to rebuild those meanings from context every time.

My plan is a behaviour-preserving cleanup. I rename these to notesPerBeat, footerHeight, stepWidth, longTick/shortTick, topChan, remainder and playingStep, and I update the comment above the tick loop so it matches the new parameter name. In getNoteName I drop the local aliases name and buf and read mNoteName and mOctBuf directly. Those aliases look like a micro-optimisation, but they buy nothing for fields read a few times per call, and they make a reader wonder whether a copy is involved.

A few expressions need care so the result stays identical. The form (0 - (mStepOffset % tpm)) * stp becomes -(mStepOffset % notesPerBeat) * stepWidth. In Java unary minus binds tighter than *, so this is (-a)*b, which is the same value as before. The (int) on firstCell is a no-op because firstCell is already an int, so I remove it. The expression (int)(mStepWidth * 1f) becomes plain mStepWidth. A float holds integers exactly up to 2^24, which is far beyond any step width, so nothing changes there. getChannelCount currently returns a literal 60, and a comment says this equals NOTE_MAX - NOTE_MIN, 0x60 - 0x24. Returning NOTE_MAX - NOTE_MIN instead gives the same value and keeps the two from drifting apart if the note range ever changes.

I am deliberately leaving some things alone. The ruler-sync offset uses (3 - x) and is clearly not the same shape as the tick offset, so I keep it. I do not touch the semantics of Math.floorDiv in the note lookup or of the <= loop bounds. Merging ruler code across the three sequencers is tempting, but it would be a structural change, not a rename. The pattern and song sequencers have the same issues (fhy, channOfs, size4, hilite1, a ternary that returns true or false, a redundant float cast), so I give them the same naming treatment. In the paint manager, drawText2 becomes an overload of drawText, with svf renamed to scale and the doc comments updated to match. That rename breaks every caller of drawText2. The pattern sequencer call needs updating, and I still need to search for any other callers.

The main risk is changing an arithmetic result by accident while rewriting an expression. Integer division and remainder with negative offsets are the spot to check carefully. That is why I keep each operand and its order and change only the redundant parts.

Tests should pin the observable behaviour, not the names. getChannelCount should still return 60. getNoteName should give the same characters for sample notes. The touch-to-note mapping should give the same note for given y values and channel offsets, including partially scrolled rows. The tick x positions and long/short choices in drawRule should match for several step offsets and notes-per-beat values. Labels drawn through the renamed drawText should keep the same size for scales 1.0 and 0.9.